Across the comic reader's barrage and download code, every guarded log call passes a bare `2` as the level argument, right after an `isColorLevel()` check. Nothing in the call says what that 2 means, so readers have to know QLog's internals to see that it is the color level. The same literal is copied into the barrage task, the dispatcher pool, the barrage cache, the read task and the section observers. The level should be named at every call site, so the intent is plain and the calls keep matching the guard that protects them. Log output must not change.

Right now `VipComicBarrageTask` logs in six places: at the start and end of `run`, in `requestBarrage`, in `loadBarrageMore` when a follow-up task is created, and around `removeDuplicates` when cached and fresh barrages are merged. Each call has the same shape. It checks `QLog.isColorLevel()` and then calls `QLog.d` or `QLog.i` with `logTag`, the integer literal `2` and a concatenated message. The sibling classes follow the same pattern: `VipComicBarrageDispatcherPool`, `VipComicBarrageCache`, `VipComicReadTask` and `SectionDetailObserver`. Some of these use a hard-coded tag string in place of `logTag`.

The problem is readability and consistency. The guard is named (`isColorLevel`), but the level passed to the logger is a magic number. Nothing at the call site ties that `2` to the guard. Someone editing the code could change one and not the other. They could also copy a call and put in a different number without knowing what it means. QLog probably already exposes a named constant for this level as `QLog.CLR`, and I will pass that in place of the literal. I still need to confirm that `QLog.CLR` exists and is an int equal to 2. If it is, the generated log calls are the same and this is purely a source-level cleanup.

I thought about two alternatives. One is a local constant in each class. The other is a small wrapper such as a `logColor(tag, msg)` helper that does both the check and the call. A local constant would spread the same definition across many classes, which is the problem I want to remove. A wrapper would change the call shape and the stack frames that QLog may record. It would also still build the message string before the level check, unless I wrote it carefully. Using the library's own constant keeps every call exactly as it is, including the `isColorLevel()` guard that stops the string concatenation when color logging is off. So the change is mechanical and easy to review.

I have to leave everything except the argument alone. The message text stays byte for byte the same, because people may grep logs for strings like "requestBarrage, comicId=" or "before BarrageInfos size=". The guard conditions, the `d` versus `i` versus `w` choice, and the tag values also stay. In `VipComicReadTask` the OOM log call inside the decode retry path also gets the named level. Its surrounding guard is outside the code I am editing, so I should look to confirm it is guarded the same way, but either way the argument change is correct.

This change has to reach every file that uses the literal, not only this one. That means the dispatcher pool, the barrage cache, the read task, the section detail observer and probably other observers and helpers in the package. I should search the package for `QLog.` calls whose second argument is the literal `2` so none are missed. I also need to keep away from calls that pass `1` or other levels, which mean something else and are not part of this cleanup.

There is no behavior to test beyond "nothing changes". The code must compile against the real `QLog.CLR`. If a check is wanted, it would be that with color logging on, the barrage task's run begin and end messages and the requestBarrage message still come out at the same level with the same text. With color logging off, nothing is logged and no message string is built. A simple search after the edit for `isColorLevel()` followed by a literal `2` should return no matches.